The Robolectric UI tests leak night mode. When one test switches the app to night mode, later tests inherit it, and screens that a test opens directly never get the day-mode preference that a first start seeds. Each test should begin in day mode, independent of test order.

The shared setup in AppRun already deletes the eess2.sqlite database before each test. It does nothing about the theme, though. MainActivity seeds the "mode" preference in GamePrefs with "dia" on a first start. A test that opens some other activity directly therefore starts with no mode stored and probably gets a different default. On top of that, AppCompatDelegate's default night mode is static, so it survives from one test to the next within the process. Changing it also recreates every activity still open, including those left over from earlier tests.

My fix has two parts. In the @Before setup I write "dia" to GamePrefs with commit(), so the value is stored synchronously before any activity reads it. In a new @After method I reset to MODE_NIGHT_NO and then idle the main looper, so the recreations that the reset triggers finish inside the test that switched modes and not inside the next one. I do the reset after each test rather than in the @AfterClass cleanup because the leak happens between tests of the same class. To pin this down, a test should switch to night mode and be followed by another test that asserts day mode.